Several error paths in the bundle helpers call toString() on a message that is already a String before throwing IllegalStateException. The extra call adds nothing and makes these throw sites noisier to read. We want plain string messages instead, with the same exception types and the same message text, so callers and tests see no difference.

In this class, getSerializable and requireSerializable throw IllegalStateException in three cases: the key is missing, the stored value is not an instance of clazz, or the value is null when a non-null result is required. Each message is built by concatenating text with BundleKeyMessages.formatKey(key), and sometimes clazz. The result is then wrapped in parentheses and followed by toString(). Calling toString() on a String returns the same object, so the extra call has no effect on behaviour. It only adds clutter. I drop the wrapper and pass the concatenated string straight to the constructor. The wording, the key formatting, and the order of the checks do not change.

The same pattern exists in the boolean, string, parcelable and parcelable-list helpers, in CountryCodeParceler, and in FileCache, so I fix them all together to keep them consistent. While in FileCache, I also remove an unused Unit local and its import. Existing tests that assert the exact message text for a missing key, a wrong type and a null value should keep passing unchanged, and that is what should pin this down.